Course cover images on the home card list are built from a hard-coded OSS host plus the card's cover path. That URL never passes through the app's shared OSS URL handling, so it can't follow whatever rewriting the rest of the app applies. Cover URLs should go through the same handling as the app's other media URLs.

In ComposeListAdapter, the custom course card branch sets coverUrl to an empty string. When card.getContent() is non-null, it concatenates a fixed OSS host with getCoverImagePath(). It then passes coverUrl to ImageLoader.loadCenterCropWithError with the default cover and a 10dp radius. The host is baked in, so whatever OSS URL adjustment the app applies elsewhere never reaches this image. I'm routing the other OSS URL builders (presenter covers, medal images, chapter logos, video URLs, ImageLoader.getBaseUrl) through CommonLibLoader.ossUrl, and this adapter needs the same.

I'll keep the concatenation exactly as it is and wrap it in CommonLibLoader.ossUrl. That way the path joining stays unchanged and only the shared transform is added. Replacing the host with ImageLoader.getBaseUrl() would be wrong here, because it refers to a different host. The null-content case should still pass an empty string, not a transformed one. The test should pin down that a non-null content produces ossUrl of the composed URL, and that null content still yields an empty coverUrl.